The ad-selection helper is hard to read and maintain. The value object it builds and returns from every lookup (splash, reward, fallback, platform, priority and per-slot ads) has an opaque, meaningless class name. The screen width and height helpers it uses for centring ad views sit in a class whose name suggests a singleton rather than display measurements. A couple of imported types also live under packages that no longer match where they belong. I want clear names and correct package locations, with ad selection, layout and every public method's behaviour left exactly as they are.

Today every lookup in AdHelper builds and returns a `wfkrxiuu4`. That covers getSplashAd, getRewardAd, buildTopAd, buildAdFromPosition, getEndAd, getPlatformAd, getFallbackAd, getAdForSlot, getPriorityAd, getAd, getAdByChannel and getAdFromPriority2020. In each case it is constructed from an ad unit id, a channel string and a render type, and sometimes it gets a module name through setAdModuleName. The name says nothing about what the object is. Anyone reading the channel-selection logic has to keep in mind that this odd type is the ad descriptor. The same goes for `SingletonHolder`: it is called only for getScreenWidth and getScreenHeight, to compute the topMargin and leftMargin that centre an ad view, so its name misleads.

The fix I want is a pure rename and relocation. The descriptor keeps its package, androidx.core.internal.view, and becomes `AdInfo`. The screen helpers move to `DisplayUtils` in ad.sdk.init, with the same method names. The `kwnkp6` import now resolves from com.alipay.sdk.m.e instead of com.alipay.sdk.ui2. I could wrap the old type or add a thin alias class, but that would leave two names for one concept and keep the confusing one alive. A straight rename across every caller is cleaner. The constructor arguments, the ad-type integers used in the switch statements and the decrypted channel comparisons all stay the same. Only the type names in signatures, local declarations and `new` expressions change.

The margin code needs the same care. The centring formulas are (screen height minus calculated height) divided by 2 plus the offset of 100, and (screen width minus calculated width) divided by 2. These must stay as they are, with only the class that supplies the screen dimensions changing. Both call sites that compute margins need updating: the one near the top of the class and the one in the later view-placement helper that uses only the width.

The main edge case is a name clash. There is already an `app.ads.AdInfo` type in the project. In AdLoaderFactory, pickAdByChannel returns `app.ads.AdInfo` while taking the descriptor as an argument, and loadFullAd returns `app.ads.AdInfo` after looking up a descriptor itself. There, the descriptor has to be written with its full package name, and the old import goes away. In AdHelper I import the renamed type directly. I still need to check that nothing in this file also pulls in app.ads.AdInfo, because that would make the simple name ambiguous. Other users of the descriptor need their imports switched too, such as RewardVideoAdapter's constructor and the popup view class. Any remaining caller elsewhere will fail to compile until it is updated, which at least makes omissions easy to find.

Related cleanups are landing alongside this. AdLoader moves packages, some abstract method names in the popup base class become readable, and RewardVideoAdapter calls notifyError instead of reportError. Those belong to their own files. For AdHelper, the only outside contracts I depend on are the new locations of the descriptor, DisplayUtils and kwnkp6, so the whole dependent set must move together.

As for testing, the build itself is the first check: every reference must resolve. Beyond that, a test should confirm that getAd and getFallbackAd return descriptors with the same unit id, channel and render type for each ad type code as before. It should also confirm that the computed margins for a view of known size on a known screen come out unchanged. A null channel or a missing config should still return null.